Two things on the dashboard and payment result screens mislead users. A user who has never sent anything still sees a "recent post" card for a send that never happened. The payment result screen shows the gateway's Rial amount without converting it to Toman whenever the value is at or below a million, so a 199000 Rial payment reads as 199000 instead of 19900 Toman. Users should see the truth in both places, and the tests should guard it.

When there are no logs, SwipeRefreshContent shows a fixed RecentPostCard, "معرفی محصول جدید 🚀", which points to History. That keeps the section from being empty, but it invents activity. I will show a plain "هنوز پیامی ارسال نشده است." line in textSecondary instead. In PaymentResultScreen, the Rial-to-Toman division only runs when longVal is above 1000000. Any smaller payment therefore shows in Rial. The gateway always sends Rial, so I will divide by 10 every time. Non-numeric text still falls through the catch and shows raw, as it does today.

In DashboardTest, the drawer test launches a user with no sends, so it can check that the empty-state text exists. The deep-link test keeps its screens in a linkedMapOf keyed by URI, so it cannot check two expected texts for the same payment-result link. A second entry would overwrite the first. I will turn it into a list of pairs so the success URI can also assert "19900 تومان" for amount=199000. That value is below the old threshold, so the assertion fails under the old code.